The online consultations tests find a row "on screen" by drawing the whole window into a freshly allocated bitmap each time they check. That is slow and heavy, and only one part of drawing matters: moving the tabs' pager to its page. Teardown also stops and destroys every opened screen, which is not what leaving a screen really does. Also, work still running from one test can outlast it and bleed into the next. I want these tests to act as the app really does, be cheaper to run, and leave nothing running between tests.

Today `shownRow` takes the list's root view, allocates an ARGB_8888 bitmap the size of the window, and draws the window into it. It then returns the first list child that is shown, has a global visible rect and contains the text. The draw is only there because the pager slides to its page while frames are drawn. What actually moves the pager is each view's `computeScroll`, which the draw calls along the way. So I can walk from `list.parent` up through its ancestors, keep only the `View` instances (the top parent is not a View, and the sequence ends at null), and call `computeScroll` on each. That drops the bitmap and the full render. The list's own scroll is not involved, so starting at its parent is enough. The doc comment should now describe this. The `Bitmap` and `Canvas` imports go away.

In `tearDown` every controller is currently taken through pause, stop and destroy. Leaving a screen pauses it, and pausing is what makes the polling tabs stop. The old comment named only the New tab, but In progress polls as well. So I'll only pause the screens, which matches real behaviour, and update the comment.

Pausing does not wait for work already in flight. Before clearing the user and stopping the backend I'll call `T4Session.settle()`, so pending session work finishes against a live server instead of failing or leaking into the next test. `PrivatePracticeTest` needs the same settle at the start of its teardown. Other test classes with similar teardowns probably need a look too. The checks to keep are that a row on the newly selected tab still counts as shown after the ancestors compute their scroll, and that tests no longer disturb each other.